The response-timing code in ResponseConverterTask keeps a one-use local Date named `intermediate` just to read its time once. Together with other naming cleanups in the payment code, the timing log should read more directly while logging the same elapsed time as before.

After NetworkConnection.processRequest returns, the task creates a Date called `intermediate`, subtracts DataHandler.interMediateTime from it to get timeDiff, and logs that value in seconds at Performance level. It then resets DataHandler.interMediateTime to a fresh Date. The local variable is used only once, and its name is easy to confuse with the static field interMediateTime next to it, which is the real reason to drop it. I am folding `new Date().getTime()` straight into the timeDiff expression. That is purely cosmetic. The value is computed at the same point, the log format stays the same, and the reset afterward is unchanged.

One quirk remains. The reset still builds its own new Date, so the stored reference time can sit a few milliseconds after the time that was logged. That was already true before, and I am keeping the behaviour as it is. This goes alongside the renames of secondResult in EmvUtils and emvData in CreditReturnEmv. No new test is needed beyond checking that the build passes and the log line still appears.